When a submenu app link opens the home screen, it cannot be handled until the store's categories have loaded. Today nothing resumes the link once they arrive, so it is silently dropped. The link should open its submenu as soon as a non-empty category list arrives.

CategoriesObserver now only passes whatever list it receives to HomeActivity.setCategories. HomeFragment keeps the pending app link in linkType, with categoryId and the product, and its handleDeepLink path has to wait for the store's categories when the link is a submenu (linkType 2). Nothing notifies the fragment when the categories arrive, so the link stays pending. The observer is the one place that knows the moment the categories land. After setCategories it can look up HomeFragment by its simple class name in the activity's support fragment manager and call handleDeepLink(true) when a link is waiting. I would rather do this there than add a second observer inside the fragment, which would duplicate the category subscription.

The guards matter. The list must be non-null and non-empty, because an empty list would just re-enter the wait. The fragment must actually be a HomeFragment. Only linkType 2 should trigger the retry, so other link types are not replayed every time the categories refresh. I still need to check that handleDeepLink clears linkType once it has handled the link, or every later category update would open the submenu again.

A test should check three things. A pending submenu link is handled exactly once when a non-empty category list arrives. An empty or null list does not handle it. No link, or a different link type, leaves the screen alone.